Several Robolectric screen tests each carry their own copy of the same two helpers: one advances the main looper, the other fetches the next started activity. One test reaches into MainScreenTest for them. The copies should live in one shared place so they cannot drift apart.

Right now PurchaseScreenTest defines private static idle(long ms) and nextStarted(). The first calls idleFor on the main looper's shadow with a Duration, and the second returns getNextStartedActivity from the application shadow. LaunchTest and AdScreensTest hold identical private copies. MainScreenTest exposes the same two as public idle and next, and HistoryPageTest borrows them from it under the com.chat package, so one test depends on another test class.

AppState already exists for all screen tests to reset static state, so it is the natural home. I'll add public static idle and nextStarted there and have each test import them statically. Each test can then drop its local copy and its now-unused Looper and Duration imports. In MainScreenTest, calls to next() become nextStarted(). AdScreensTest also loses its RuntimeEnvironment import. PurchaseScreenTest still imports shadowOf and RuntimeEnvironment, and those probably need a look for other uses. The behaviour is meant to be unchanged, so the existing assertions stay as they are. The suite compiling and passing is the check.